When the phone is rotated, the main tabbed screen comes back with the old tab pages layered on top of newly added ones, so several pages can show at once. Separately, the main screen reports a logged-in user as logged out, and the reverse. After rotation only the chosen tab should show, and the login check should be correct.

Right now MainActivity.onCreate hands savedInstanceState to super.onCreate. On recreation, FragmentActivity restores the fragments it had before. Then initData adds its own set of pages into the container again, so duplicates stack up and more than one can be visible. Clearing the restored state by hand after the fact would be fragile. The simpler route is to pass null to super.onCreate, so nothing is restored and initData rebuilds the pages from scratch. A short comment on that line will explain why. The cost is that any state kept inside the fragments is lost on rotation, which seems acceptable for this screen. I should check whether initData probably also needs to re-select the tab the user had open.

isUserLogin returns TextUtils.isEmpty(sig). That is inverted, because an empty signature means the user is not logged in. It needs a negation. A test should log in, pick the "my" tab, and recreate the activity. It should then assert that the fragment container holds exactly five children with one visible, and that drop_out is shown.